The background jobs and the helpers they call use mixed, unclear names. The job entry point is called executeJob in some jobs, doWork or a single letter in others. The error hook is onFailure or handleError. Helpers such as SDIRelease.getRelease, isLoggingEnabled and JSAShowDebugToastRunnable.show also vary. The release download-date job needs to move to the one consistent vocabulary that the project is adopting across jobs. Its behaviour must stay exactly the same.

This job looks up the owner release with SDIRelease.getRelease and logs a caught RuntimeException when SDIApplication.isLoggingEnabled() is true. It overrides executeJob and onFailure from JSABackgroundJob.SimpleBackgroundJob, and onFailure raises a debug toast through JSAShowDebugToastRunnable.show. The base class and these helpers are being renamed across the project. That makes these overrides and calls out of date: runJob and onJobError for the hooks, findById for the lookup, isDebugMode for the logging gate, and showToast for the toast. Sibling jobs such as the cache-state and session-queue jobs get the same treatment. If this file is not updated, @Override will fail to compile, so the whole set has to move together.

I am only renaming. The try/catch, the success flag, the bundle key read and the toast text "error in " plus the class name all stay as they are. One thing I still need to confirm is that isDebugMode gates logging in the same situations isLoggingEnabled did; if it does not, logging behaviour shifts slightly. A test should check two things. First, runJob updates the download date for a known release id. Second, onJobError is the method the base class actually invokes, so the override really binds.